The kill-skill ("bisha") listener still refers to the old field names `vibrator` and `bishaTotalField` on its owner. The rest of the code now uses `vibratorService` and the shared `allShaTotal` counter view. Using the skill should vibrate and update that one counter display, and the listener should compile against the current owner class.

When the confirm button is clicked, this listener resumes `owner.tntView.renderer`, vibrates for 1000 ms, and records the bisha start and last times. It sets `TNTnew.bishaRunning` and `bishaActive`, decrements `bishaCount` with no lower bound, and writes the new count followed by "个" into a text view. The other counter writers are moving to `allShaTotal`: `BishaCountUpdater`, `BishaPaidTask` and `ExchangeConfirmListener`. This listener still writes to `bishaTotalField` and calls `owner.vibrator`. That breaks compilation once the owner's fields are renamed, and it could leave a second view showing a stale count.

I'll point both references at the renamed members, `vibratorService` and `allShaTotal`, and keep the behaviour otherwise identical. I also need to check that no other caller still uses `bishaTotalField` or `vibrator`. A test should pin down that one skill use lowers the count shown in `allShaTotal` by one, for example from "5个" to "4个". It should also check that a single 1000 ms vibration is requested.